On the profile details list, the pager moves to the next profile after a fixed six-second wait. It ignores the delay the view model sends with the scroll-to-next-profile effect. The auto-advance should wait exactly as long as the effect requests, so that timing can be tuned upstream.

When `ListingEffect.ScrollToNextProfile` arrives, the fragment finds the resumed child page. It then launches a coroutine in that page's view lifecycle scope, which calls `delay(6000)` and advances `profileDetailsPager` by one. The effect already carries `showAfterDelay`, but nothing reads it. Whatever wait the view model chooses is silently replaced by the hard-coded number. The fix is to pass `event.showAfterDelay` to `delay` and reword the comment so it no longer claims 6000 ms. The scoping stays as it is: the wait still runs in the child page's scope, so destroying that page's view still cancels the advance, and with no resumed child nothing scrolls.

I should check that `showAfterDelay` is in milliseconds and is a type `delay` accepts. I also need to see what the view model sends, since a zero or negative value would make the advance immediate. Separately, the profile card manager in `ProfileDetailsFragment` needs a `refresh()` after `start()`. A test should emit the effect with a chosen delay and check that the pager advances only after that much virtual time.